When the numeric keyboard is set up with a button drawable but no background colour, it paints the parent layout with colour 0. That makes the keyboard background transparent and wipes out whatever background it had before. An unset colour should leave the parent layout's background alone.

Right now `setAllButtonCompleteSelector` always calls `mParentLayout.setBackgroundColor(backgroundColor)` and then gives each button its own drawable from `buttonBackground`. The caller runs it whenever `buttonBackground != 0`, even if `backgroundColor` is 0. The colour step just above it is guarded by its own condition (probably also a check against 0). So a caller who sets only a button drawable still hits an unconditional `setBackgroundColor(0)`, and the parent ends up fully transparent.

The smallest fix is to guard the parent background call inside `setAllButtonCompleteSelector` with `backgroundColor != 0`. That matches how the caller already treats 0 as "not set". I could move the guard up to the call site instead, but the method receives the colour and is the one that uses it, so the check belongs there. This does mean a deliberately transparent colour (0) can't be set through this path, which matches the existing convention. The comment at the call site should say the parent gets the colour only when it is non-zero.

A test should check two things. With a drawable and colour 0, the parent keeps its prior background. With a drawable and a non-zero colour, the parent gets that colour.